Game code numbers are hard-coded as bare integers (9, 7, 12, 14) across the game fragments for saving results, play time and levels. This makes mistakes likely and the code hard to read. Every game should refer to its code through one shared, named definition.

In MdlGameFragment, onPause opens a BWResultsHelper and calls saveTime with USERNAME, the literal 9 and the time elapsed since tempo_gioco. The same 9 is repeated for the Metodo del Luogo game elsewhere. Segni uses 7, the spatial CWM game uses 12 and the verbal CWM game uses 14. These values appear in saveTime, in Risultato_DA rows and in getLevelFromPreference. If one copy drifts from the others, results end up filed under the wrong game without any error.

I am routing every use through a shared constants class, esercizi_costants, with one named code per game. Here that means importing it and passing GAMECODE__METODODELLUOGO. The constant has to keep the value 9, or existing stored times and results would no longer line up with new ones. A quick check that each constant equals the integer it replaces should cover this. The other game fragments and the check fragment need the same substitution. Any remaining literal uses in files I haven't touched yet still need a look.